The ledger list adapter creates a new database helper every time a row is bound. It keeps that helper in a field and never uses it. Scrolling the ledger shouldn't allocate database objects for nothing. The adapter should bind rows without touching the database at all.

In LedgerAdaptor, onBindViewHolder starts by assigning a fresh DatabaseHelper(context) to the databaseHelper field. The comment above it says the field ends up holding only the helper from the most recently bound row. Within the parts of the adapter I can see, nothing reads that field. Binding works only from cashbookModelArrayList, for example setting holder.tvAmount, whose text change fires the NumberTextWatcherForThousands attached in the holder. So every bind during scrolling builds a helper object and then throws it away. Depending on what DatabaseHelper's constructor does, that might include opening-related setup.

I could create the helper once in the constructor and keep the field. But the adapter has no use for a database, so the simpler fix is to drop the construction, the field and the now-unused DatabaseHelper import completely. Before deleting, I still need to search the rest of the file to confirm nothing references databaseHelper. A test should check that rows still bind, and that the amounts still show the comma-formatted text produced by the watcher.